In the article list, typing into the search box quietly changes the word used by later refreshes and load-more requests, even before the user submits a search. Also, a failed load-more skips that page for good. The search word should change only on submit or clear, and a failed page should be fetched again on retry.

Right now afterTextChanged copies every edit into mWord and only reloads page 1 when the box is empty. So text the user has typed but not submitted is already the filter for the next getList() from load-more or pull-to-refresh. The fix is to keep mWord unchanged while non-empty text is typed. It should be set only in the empty branch (to the empty string, with mIndex reset to 1) and, as the comment says, when the keyboard action starts the search. I still need to confirm that the action handler reads the word from the box itself. The same pattern sits in the subject and offline-course lists, so they change together.

The second problem is paging. A load-more probably advances mIndex before the request goes out. When onFailure fires, or onSuccess takes the branch outside its main check, the counter stays advanced and the next load-more asks for the page after the one that failed. I step mIndex back only when mLoadType is load_more. A failed refresh keeps its page-1 index. A test should cover two things: an unsubmitted edit followed by load-more still uses the old word, and a failed page-2 load-more followed by a retry requests page 2 again.